In the goods review list, a follow-up review with no shop reply still shows an empty "商家回复: " line. Rows can also show image sections that belong to a different review. Each row should show only its own images and only replies that have text.

In EvaluateGoodslistAdapter's getView, the block that handles the first comment's images only sets imgslayout visibility inside its guarding condition. When that outer condition fails, the layout keeps whatever state the recycled view had, so a row can show images left over from another review. The follow-up images in moremimgslayout have the same problem. The follow-up reply check, getComment_more_store_notify, tests only for non-null. An empty string from the server therefore shows morestorenotify with a bare "商家回复: " line. The first store reply already uses an equals("") check, so that case is handled.

I'll add else branches that set both image layouts to GONE. I'll also make the follow-up reply condition require non-null and non-empty, which keeps it consistent with the first reply. A test should render each row and assert that no "商家回复: " line appears with an empty body.